The analytics test that launches HomeActivity from the launcher intent begins checking as soon as HomeActivity has a current item. At that point the first card may not yet be on screen or reported to analytics, so the test can be flaky. It should wait until the first news card is actually displayed.

Right now the test marks onboarding as complete, builds HomeActivity with a MAIN/LAUNCHER intent, and then polls up to 80 times. Each time it sleeps 100 ms and idles the main looper, and it stops as soon as `getCurrentItem()` is non-null. Having a current item does not mean the card has been shown and reported. The screen-view event can still be pending when the assertions run, so they depend on timing.

I want the loop to also keep waiting until `FirebaseAnalytics.getInstance(app).getCurrentScreen()` starts with "News:en-001:". That is the app's own signal that the first card is the current screen, and it is a better condition than a longer fixed sleep. I wrap the value in `String.valueOf` so a null screen becomes the string "null" instead of throwing, and the loop simply keeps polling. The 80-iteration cap stays as the upper bound. The expected prefix assumes the test runs in the en-001 locale, which probably needs a check against the test setup.